The first-booking journey tests cover a price check that refuses a bay the car park does not have, but not the case where the chosen start time has already passed by the moment the driver pays. A driver who lingers on the payment choices can hit this. The journey should show the "The start time is in the past" refusal on the check-details page, send the driver back to change the booking, and leave no paid audit behind. A test should pin this down, and the class description should mention this case.

The journey test class walks a first booking page by page. The check-details page prices the booking and pays it with the account's card. An existing test shows that a refused price check returns the driver to FirstBookingSelectDurationFragment with the flow's session value null. The class comment only says "A booking the price check refuses goes back to change it" and gives no example. Nothing covers a refusal caused by time passing between choosing a start and paying. That case can only arise because the driver waited, so it needs its own test.

My plan is to log in, drive the flow to the payment choices with toPaymentChoices("12"), and wait until combinedNextButton is shown. Then I call backend.advanceClock(10 * 60) to jump ten minutes, press next, land on FirstBookingCheckDetailsFragment, and wait for a dialog whose text contains "The start time is in the past". Tapping its positive_button should bring the driver back to the select-duration page. Advancing the fake backend clock is better than choosing an already-past start, because the start is valid when chosen and only goes stale later. That is the real-world sequence.

I am less sure about the end state. Here a session already exists by the time payment fails, so I assert that its getAuditLink() is null rather than that the whole session is null. In other words, nothing was paid or recorded. If the flow clears the session in this path, that assertion will throw and will need a look. The button lookups need null checks while the page inflates. I will also add the bay and past-start examples to the class comment.